The attachment-removal listener on the attachments screen still uses the raw Italian counters `allegatiCaricati` and `allegatiNonTrasmessi`, while the other screens' listeners now use readable counter names. It should use the same naming so the code reads consistently, without changing any behaviour.

When an attachment is removed, AttachmentClickListener lowers two shared BaseFragment counters, the loaded count and the not-yet-transmitted count. Then it checks whether the loaded count has reached zero. At zero it hides the tvMsgAllegati text (8, View.GONE) and dims and disables continue. BaseFragment now exposes the same counters under other names, and the accessor pairs map onto the same backing fields. attachmentCount reads and writes allegatiCaricati, and totalAttachmentCount reads and writes allegatiNonTrasmessi. RemoveAttachmentListener already uses attachmentCount and totalAttachmentCount, so this listener should use them too.

Because the accessors write straight through, swapping names changes nothing at run time. The decrements still happen before the zero check, and the check still looks at the loaded count. A test should pin that removing the last attachment leaves both underlying fields one lower and hides the count text. Other callers that still use the old names probably need a look as well.